The server test decodes chapter content with its own inline copy of the per-byte transform, keyed on the book and chapter IDs. It should use the same shared routine as the rest of the code, so the test cannot quietly drift from real behaviour.

The `text` helper in `ServerTest` Base64-decodes `c.Content`. It builds a key string from `c.BookID` and `c.Chapter_ID`, then transforms each byte against the key character at `i % key.length()` before building a UTF-8 string. That loop restates logic the production side probably also needs. If one copy changes, for example in how the char is narrowed to a byte, the test would still pass against its own copy and prove nothing.

I'm moving the per-byte step into `CryptoUtil` as `xorCharAt(key, b, i)`, which returns the transformed byte for position `i`. The test then calls it inside the same loop. I'm keeping the call per byte rather than over the whole array so `text` keeps its shape and still handles decoding and the string conversion itself. Other callers of the inline pattern still need a look so they can switch to the helper. A unit test on `xorCharAt` should check that the index wraps past the key length. It should also check that applying the transform twice returns the original byte.